The logging encoders, including the one for network info, are hard to read and maintain. They implement and call things named ta.d_2, ta.c_2, ta.e_2, w_2 and o_2, with methods a and b and fields a and b. Nobody can tell from the code what a field or call means. The encoders should use descriptive names that match the serialized field names they already write, so they can be reviewed without guesswork.

Right now NetworkInfoEncoder implements ta.d_2 and builds two keys with ta.c_2.b("networkType") and ta.c_2.b("mobileSubtype"). In its method a it casts the object to w_2, casts the target to ta.e_2, then casts the object to o_2, and calls context.a once for each of fields a and b. The string keys are the only clue to meaning. From how they are used, d_2 is probably an object encoder interface, c_2 a field descriptor with a static factory, e_2 the encoder context, w_2 the network connection info type and o_2 its concrete value class. I rename these to ObjectEncoder, FieldDescriptor.of, ObjectEncoderContext, encode, add, NetworkConnectionInfo, AutoValueNetworkConnectionInfo, networkType and mobileSubtype.

This is meant to be a pure rename. The key strings, the order of the two add calls and the casts stay as they are, so the encoded output should not change. Because these are shared types, the same renames have to reach their declarations and every encoder that uses them, such as LogRequestEncoder and ClientInfoEncoder, or the build will fail. That means any other callers of the old names still need a look. A test should encode a sample network info object and check that both keys are written with the expected values.